Ten layouts (button_item, dropdown_filter_item, event_item, fragment_events, fragment_explore, fragment_filter_selection, fragment_registered, quick_filter_item_view2, quick_filters_view2 and view_event_footer) are moving to plain view binding. The data binding mapper still registers them and still builds their old data-binding implementations. That keeps a dependency on classes that are going away, and it can hand callers the wrong kind of binding for those layouts. After the move, the mapper should cover only the layouts that still use data binding, fragment_live_event1 and item_faculty, and both must keep resolving exactly as they do now.

Right now the mapper keeps the same twelve layouts in five places that must agree. There are the imports of each BindingImpl class and a positive int constant per layout. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant, and sKeys in InnerLayoutIdLookup maps each "layout/<name>_0" tag to its R.layout id. In getDataBinder, the local id from the lookup picks a switch case. That case checks the view's tag against the exact string, builds the Impl, and throws IllegalArgumentException when the tag is wrong.

The need comes from the move to view binding. For example, view_event_footer now gets a ViewEventFooterBinding that implements ViewBinding. It has static inflate and bind methods, finds the button by R.id.button, and pushes an ObservableField<String> buttonText into the button through a property-changed callback. With that in place, the mapper entries for these ten layouts are stale. They import and construct Impl classes that will probably be deleted along with the move, so leaving them breaks the build or keeps dead data-binding code alive.

I'll remove all ten layouts from every one of the five places together. Pruning only some of them would leave a constant with no case or a tag with no layout, which is the mismatch the class comment warns about. I'll keep LAYOUT_FRAGMENTLIVEEVENT1 at 7 and LAYOUT_ITEMFACULTY at 9 instead of renumbering them to 1 and 2. The comment only asks that the numbers be positive and distinct, because a miss in INTERNAL_LAYOUT_ID_LOOKUP returns 0, and renumbering would add churn for no behaviour change. The initial capacity of 12 on the SparseIntArray and the HashMap is only a sizing hint, so I'll leave it.

One edge case is what a removed layout now does at runtime. Its R.layout id misses the lookup and yields 0, no case matches, and control falls to whatever getDataBinder does after the switch. I still need to confirm that path returns null and doesn't throw. Likewise, getLayoutId for a tag like "layout/button_item_0" will no longer find an entry, and I should check what that returns. For the two remaining layouts, a wrong tag must still throw IllegalArgumentException with the same message. In the new footer binding, executeBindings applies the text through button.post, so the text changes asynchronously, and a null ObservableField sets null text.

Other changes are needed elsewhere. Every caller that inflates these ten layouts through DataBindingUtil, or touches their Impl classes, has to switch to the new inflate or bind entry points and set buttonText through its setter. The layout XML files probably need their <layout> wrappers removed, or the data binding compiler will keep expecting them. The other nine layouts need binding classes like the footer's. I also want to look over the rest of this file, such as the view-array getDataBinder overload and any other tag tables, for leftover references to the removed names.

Tests should check that fragment_live_event1 and item_faculty, with correct tags, still give FragmentLiveEvent1BindingImpl and ItemFacultyBindingImpl, and that a bad tag throws IllegalArgumentException. A removed layout id should give no binding, and a removed tag should no longer resolve in getLayoutId. For the footer binding, bind should throw NullPointerException with "Missing required view with ID" when the button is absent. Replacing buttonText should detach the old callback, so later changes to the old field no longer update the text. Changing the current field should update the button after the posted runnable runs.